When starting native playback fails with an exception, StartNativePlaying returns the same empty string as when no file is open. Callers cannot tell a failed start apart and cannot show the user what went wrong. The failure text should reach the caller.

Right now StartNativePlaying catches any Throwable from the native start. It logs the formatted err_unexp_except message through DCRFileJ.Prot and then returns "". The early return for "no file open" also gives "". The doc comment already admits that "" alone does not mean playback started, but nothing lets a caller find out why. The message is built and then only written to the log, so the fix is small. I keep the formatted text in a local, initialised to "", log it as before, and return it. The no-file case still returns "", and a successful start still returns "".

I'm keeping the String return and not adding a boolean or an exception, because callers already take a String and "" still means no error. The doc comment needs rewording. Callers such as BMActivity.StartPlaying probably need a look to show a non-empty result. A test should make the native start throw and check that the returned text matches the err_unexp_except format with the exception text in it.